PaymentGatewayActivity does not compile. It imports LocalBroadcastManager from a package called f2 and calls a one-letter method v(true) on the support action bar. Neither matches the real AndroidX API. The screen has to build again and still show its toolbar with the back arrow.

Right now the activity imports LocalBroadcastManager from f2, which is not where the AndroidX class lives. In onCreate-style setup, after setSupportActionBar(binding.toolbar), it calls getSupportActionBar().v(true). The intent is clearly to show the up/home arrow, but v is not a method name the ActionBar API exposes, so this line cannot compile against the real library. The same unclear short names show up in PaymentFilterActivity, MultiBookingActivity, PurchaseFilterActivity and ServiceVariantFragment. That makes this a codebase-wide repair, and I use the same mapping everywhere: v(true) becomes setDisplayHomeAsUpEnabled(true).

For this file, I point the import at androidx.localbroadcastmanager.content.LocalBroadcastManager. I keep the null check on getSupportActionBar() as it is. Behaviour should not change: toolbar title "Payment Gateway", btnLayout made visible and animated from the bottom. Other odd names in the file probably need a look too. A test should check that the activity builds, that the home-as-up arrow is shown, and that any local broadcasts it sends still reach their receivers.